The praise form view model no longer lines up with the names its contract and date-option model use, so the code probably fails to compile. Its overrides for choosing an end date, submitting and selecting a program value, and the date label it fills in, should match the expected names (`selectDate`, `submit`, `toggleValue`, `displayedDate`) so the screen can drive the form again.

`PraiseFormViewModelImpl` overrides `selectCustomEndDate`, `onSubmit` and `selectValue`, and `createDateOption` builds `AvailableCustomEndDate` with a `dateLabel` argument. These names probably no longer match the view model interface or the `AvailableCustomEndDate` declaration, wherever those are defined, so the overrides and the named argument would not resolve. `toggleValue` also describes the behaviour better than `selectValue`, because the `selectableValues` update flips an item instead of only setting it. I am renaming rather than adding adapter methods, because a second set of names would leave two ways to do the same thing.

The bodies stay as they are. Dates outside `availableDates` are still ignored. Submit still does nothing before the form exists or without an end date. The formatted date still comes from `DateUtils.formatted` with `dateFormatProvider.dateFormatter`. I still need to check the interface, the model class, and any callers or tests that use the old names. Tests should cover the selection guard, the no-op submit, and the toggle behaviour under the new names.